The workspace codec base type in the Lucy workspace package now goes by the ALcy-prefixed name used by the other abstract base classes, and the old WorkspaceObjectCodec name no longer resolves. The S57 layer format still declares and builds its model and domain-object codec arrays with the old type, so it no longer compiles against the renamed API. It should follow the rename, and how it encodes and decodes workspaces should not change.

Right now the S57 layer format imports com.luciad.lucy.workspace.WorkspaceObjectCodec. It returns arrays of that type from createDomainObjectWorkspaceCodecs and createModelWorkspaceCodecs. The domain-object array holds an S57ObjectCodec and a DomainObjectCodec filtered to S57 model trees. The model array holds a SourceModelCodec and an S57CatalogueCodec, and both share the first decoder from getModelDecoders. The base type is now ALcyWorkspaceObjectCodec, and the overridden methods in the format superclasses probably already return that type, so these overrides fail to compile until they match.

The fix is mechanical. I change the import, the two return types and the two array-creation expressions. I leave the array contents, the key prefixes, the filters and the shared decoder as they are. I don't want a compatibility alias or a subclass kept under the old name, because other formats (GML 3.1/3.2, Fusion vector, CGM, multilevel tiled, WFS) are moving to the new name the same way, and an alias would keep the old name alive. Visibility stays as it is: the domain-object method is public here and the model method is protected. The concrete codec classes probably already extend the renamed base; I still need to check that S57ObjectCodec, DomainObjectCodec, SourceModelCodec and S57CatalogueCodec do, or the array initializers won't type-check.

Nothing at runtime should change. A test should check that each method still returns two codecs in the same order. It should also confirm that S57ObjectCodec still never encodes. Saving and restoring an S57 workspace, including a catalogue, should still round-trip.